The share-PDF paths in LoanTableRenderer, and the matching share code in other export and screenshot tasks, call addFlags with the bare numbers 1 and 2. Comments have to explain that these mean grant-read and grant-write URI permission. A reader cannot tell what the intents grant without that note. The wanted outcome is share intents whose permission grants are plain from the code, with the same behavior as today.

Both share branches in LoanTableRenderer build an ACTION_SEND intent with type application/pdf. They call addFlags(1) and addFlags(2), attach the URI as EXTRA_STREAM and start the activity. The first branch carries a comment saying that 1 and 2 are FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION. The second branch, which builds its URI from Uri.fromFile below SDK 24 and from FileProvider.getUriForFile otherwise, has no comment at all. The magic numbers are the problem. The comment only patches over them, and it can drift from the code. I'll use the named Intent constants, which hold those same values, and drop the comment because the names now say it.

I'm not touching anything else. I'll keep both separate addFlags calls rather than merging them into one OR'd call, so the change stays small. Intent is already imported here. The same pattern appears in MassSharePdfTask, ScreenshotTask, ExportTask and probably more share helpers, so I'll sweep those for consistency. Because the flag values are identical, a test only needs to confirm that the sent intent still carries both grant flags, the PDF MIME type and the stream extra.